The widget configuration screen, like the rest of the app, picks its code path by comparing `Build.VERSION.SDK_INT` to the bare number 26. It also writes white as `Color.parseColor("#ffffff")`, which parses a string at runtime. A reader has to know that 26 means Android 8.0 to see why `WidgetService` or `WidgetServiceKitKat` is used, and the literals are easy to get wrong. I want these checks and the color default written with the framework's named constants. Behaviour, including the choice of service on each Android version, must stay exactly the same.

In `WidgetConfig` there are three places that branch on the API level: `startTimer` and two later methods. Each one uses a pair of checks, `SDK_INT >= 26` and `SDK_INT < 26`. On API 26 and up the code sets or clears `WidgetService.serviceOn`. Below 26 it sets or clears `WidgetServiceKitKat.foregroundActive` instead. In the two later methods it also calls `PenduleWidget.startBackgroundService`. When preferences are loaded, `titleColor` defaults to `Color.parseColor("#ffffff")`. None of this is broken. The problem is readability: nothing in these lines says why 26 is the boundary.

I'll replace 26 with `Build.VERSION_CODES.O`, which is 26, so every comparison keeps its exact bound. The `>=` and `<` pairs still split the versions with no gap or overlap. I'll replace the color parse with `Color.WHITE`, which is the same opaque white (0xFFFFFFFF) that the parse produces. Stored preferences are unaffected because only the default value changes. I considered folding each pair of `if`s into an `if/else`, which the code's shape invites. I'm leaving that out on purpose so this remains a pure renaming with no control-flow change that a reviewer would need to reason about. For the same reason, the duplicated `startBackgroundService` call in both branches stays as it is.

The same 26 boundary appears in `PenduleWidget`, `BootCheckTask`, `SaveClickListener` and `WidgetService`, so they should change together. Otherwise a reader would see the constant in one file and the number in another. The `<= 25` checks become `<= Build.VERSION_CODES.N_MR1`, and 19 becomes `KITKAT`. `PenduleSNCF` uses `> 16` and becomes `> JELLY_BEAN`, keeping its strict comparison. The wallpaper intent strings map to the `WallpaperManager` constants, and the notification priority and category literals map to the `NotificationCompat` constants. Each of those mappings still needs its value checked against the literal it replaces, especially the priority: `PRIORITY_HIGH` should be 1.

A test should check the behaviour on both sides of the boundary. On API 25, only `WidgetServiceKitKat.foregroundActive` should be toggled. On API 26, only `WidgetService.serviceOn` should be toggled. An unset title color should still load as 0xFFFFFFFF.